Each Robolectric test class in the base jobs suite names BaseJobsSupport.App as its application through its own annotation. That means the tests do not run against the app's real application setup. The suite should run under the real application and drive real screens instead of recorded route stubs, so that it checks actual behaviour.

VoucherUploadTest, like its siblings FeeControlTipsTest, ThirdAppsTest, PrivacyTest, UpgradeTest and the others, carries a class-level Config annotation that points Robolectric at BaseJobsSupport.App. So every class runs under that application rather than the one Robolectric would pick by default. PushRoutingTest also relies on BaseJobsSupport.recordRoutes to check that a login route was requested. The logged-out case never checks which activity actually starts. I want the real application in place, so I am dropping the annotation and its now-unused Config import from each class. I am not moving the override into a shared config, because that would keep the same application.

VoucherUploadTest keeps its NATIVE GraphicsMode and its StubServerRule. In PushRoutingTest the logged-out case now calls UserManagerUtils.logout and asserts that the next started activity is LoginActivity. It also still checks that the pending action is kept in Hawk. Whether BaseJobsSupport.App and recordRoutes can go away still needs a look. A test should pin down that the voucher urls still reach the page under the real application.